The Compressor interface takes unclear wrapper types, W0_2 and q1_2, instead of ordinary Java streams. As a result, a caller cannot simply hand gzip a ByteArrayOutputStream or ByteArrayInputStream. Compressors should accept and return plain OutputStream and InputStream so they are straightforward to use and test.

Right now Compressor.newOutputStream takes a W0_2 sink and newInputStream takes a q1_2, both imported from o3. What those types do is unclear. In Core2Test's gzip round trip, the registry's "gzip" compressor is used by wrapping the byte streams with o3.W0_2(bytes) and o3.q1_2(ByteArrayInputStream(...)) first. The wrappers add nothing a caller can reason about. They tie every caller to those types for what is just stream-in, stream-out. I'm changing the interface signatures to java.io.OutputStream and java.io.InputStream and dropping the o3 imports. The return types already match.

Every Compressor implementation, including gzip and probably identity, has to adopt the new parameter types. Any call site that builds W0_2 or q1_2 also needs a look. The test should keep pinning down the full round trip with raw streams: write "stats" through gzip into a ByteArrayOutputStream, read it back from a ByteArrayInputStream, and get the same text. It should also check that "identity" is still registered.